After a successful upload, the app marks every row in the sync tables as synced, including rows saved while the upload was in flight. Those rows are then never sent. Only the rows that were actually sent should be marked.

Right now updateSyncStatus in _10_SupervisorObservationPmdsDio runs an UPDATE with no WHERE clause, so it sets is_sync on the whole table. getAllNotSync emits rows with is_sync=0. Once an upload finishes, the flag is flipped on everything. A row inserted between that emission and the callback is marked synced without ever being sent. The same pattern appears in the other sync DAOs (plot, parcel, cultivation, extension, benefit, challenges, suggestion, plot-wise cost). I could pass the exact list of sent ids and use an IN clause. Bounding by id instead, with WHERE id<=:id, keeps it to two bound parameters and fits the shared prepared statement. That assumes ids grow with inserts, which probably holds for auto-generated keys, but the entities still need a check.

The generated _Impl classes have to bind the second argument. Every caller has to pass the largest id from the batch it uploaded, and I still need to find those callers. A REPLACE that gives an old row a higher id is an edge case worth checking. A test should insert rows, take the unsynced snapshot, insert another row, call updateSyncStatus(true, maxId), and confirm that only the later row is still returned by getAllNotSync.